The widget update coroutine class still carries a network-fetch path: a dedicated constructor, four fields and a long handler that rebuilds a cache snapshot, checks response codes and wraps the body. Nothing in the widget or notes flows appears to use it, and it ties this class to unrelated fetch and cache types. It also writes state through `setValue` and collects the scroll flow through an unclear helper. Please drop the unused fetch path and express the remaining state writes and flow collection with the standard Compose and coroutines APIs. Every other behaviour must stay exactly the same.

`WidgetUpdateCoroutine` is one class that serves many jobs, selected by an integer `kind` that each constructor sets. `invoke` dispatches on it. Kind 0 loads items. Kind 1 calls `fetchFromNetwork`. Kinds 2 through 8 run the widget loader, migrations, the recomposer and similar work. Anything else falls through to `openSelectedNote`. Kind 1 only exists through the constructor that takes `snapshotRef`, `fetcher`, `networkResponseRef` and `options`. That constructor stores them in four `lateinit` fields that no other branch reads.

`fetchFromNetwork` does several things in order. It recomputes the snapshot from the previous snapshot and the previous and current responses. It throws for any code outside 200..299 other than 304. It then either serves the cached copy or reads the body into a buffer, returning null when the buffer is empty. That is HTTP cache logic sitting inside a widget coroutine. As far as I can tell nothing builds the kind-1 constructor any more, but I still need to search the project for callers before removing it.

I'm removing the constructor, the four fields, the kind-1 branch and `fetchFromNetwork` outright rather than leaving the branch as a stub. Once the constructor is gone, only a direct write to `kind` could make it equal 1. In that case the value falls through to `openSelectedNote`, like 9 and every other unlisted value. I'll check that `kind` is assigned only in constructors, and update the doc comment to say values 0 and 2 to 8 map one to one. The sibling cleanups in the lifecycle lambda, `ThunkFunction` and `AppsLambda` drop their own unused branches and imports in the same spirit. I should confirm nothing here depended on the imports they lose.

The rest of the file keeps its behaviour and only changes how it is written. `stateA.setValue(true)`, `stateB.setValue(...)` and `itemsState.setValue(...)` become plain `.value` assignments. `run()` still sets `stateA` to true before the loader and false only after `stateB` is written, with no finally. So `stateA` stays true if the loader throws or is cancelled, exactly as now. In `loadItems`, the first `withContext` needs its block typed as `suspend CoroutineScope.() -> Any?`. I'll add that as a cast on the `androidx.lifecycle.p_2` instance and leave the call itself alone. The ordering holds: that block finishes, the list loads, `itemsState` is set, and only then does `actionHandler.handle` run for a non-null `pendingKey`.

For `collectScroll`, I'm reading `rg.t0_2.h(flow, collector)` as probably a collect-latest helper, judging from how it is used elsewhere with a block argument. I'll replace it with `collectLatest` from kotlinx.coroutines.flow on the flow cast to `Flow<Any?>`, passing the same `ScrollCollector`. That helper's exact semantics still needs confirming. If it were a plain `collect`, switching to `collectLatest` would cancel in-flight animation work on each new offset, which is a real behaviour change.

Tests should check four things. `invoke` still routes 0 and 2..8 to the same handlers, and an unlisted kind reaches `openSelectedNote`. `loadItems` publishes the list before calling the handler and skips the handler for a null key. `run` leaves `stateA` false after success and true after a failing loader. And `collectScroll` cancels the previous collector block when a new scroll offset arrives before the old one finishes.